The search result card binds its date line through a shared text-view helper in CommonExtensionsKt whose name has changed. The card should keep showing the requested stay dates, and hide the date line when there are none, while calling the helper under its current name.

When it binds a SearchResultHolder, the model passes getRequestedDates() to CommonExtensionsKt.setRequestedDates on txtSearchDate. The value goes through even when it is null. The view's visibility is then set to 0 when dates exist and 8 when they do not. The shared helper that formats stay dates on a TextView is being renamed, so this call has to point at the renamed function. Everything else in the method stays as it is. I could keep a forwarding function under the old name instead, but that leaves two names for one behaviour. Updating the caller is cleaner.

I need to check that the renamed helper still accepts a nullable RequestedDates. This call depends on passing null and letting the visibility step hide the view. Other callers of the old name probably exist and need a look too. A test should bind once with dates and once without. With dates, the text should be filled and the view visible. Without dates, the view should be gone.